The shared JSON-to-object helper on `Model` is called `fromJson`. That name is easy to confuse with other `fromJson` methods that take their arguments in a different order. We want a clearer name used the same way everywhere: Kotlin and Java callers, JavaScript bridge handlers, cloud tasks and billing config. Parsing behaviour must stay exactly as it is.

Today every caller parses JSON through `Model.fromJson(SomeClass.class, json)`. In this fragment that covers the live-preview metadata and free-try item read from the bundle, plus the `downloadPreviewItem` and `tryPreviewItem` bridge methods. Other places use it too: `IAPWebViewActivity`, `ShareAccountInfo`, `CameraBasePanel`, `IabConfig`, `SubscriptionChurnRecoveryDialog` and `CloudTasks`. The name probably invites mix-ups with library `fromJson` calls that take the string first. I'm choosing a plain rename to `parseFromJSON` over adding an overload or a wrapper. Keeping both names would leave two entry points that do the same thing, and the call sites would drift apart.

This is purely mechanical. The class-then-string argument order stays the same, and so does the return contract. Callers that check for null, such as `downloadItem`, `useItem`, the caption parsing and the cloud storage-full checks, keep working unchanged. I have to update every call site in the project, not only the ones in this file. I also need to fix comments that mention the old name, like the one in `SubscriptionChurnRecoveryDialog.create`. A final search for any remaining `Model.fromJson` reference still needs doing. Tests should pin down that a valid payload still yields a populated object and that unparsable input still gives null.